The request codes passed to startActivityForResult come from StateCodes accessors named only by their numeric value, such as zeroValue, oneValue and threeValue. Call sites don't say which flow each code belongs to. The codes should be named for their purpose, with the same values as before.

Today ScanFragment starts the Bluetooth enable prompt with StateCodes.INSTANCE.zeroValue() when BleController reports Bluetooth disabled. StationDetailFragment uses oneValue() for login and threeValue() for registration. The names only echo the returned integers 0, 1 and 3, so a reader has to trace each code to find which activity result it identifies. I'm renaming the accessors after what they request: enabling Bluetooth, login and registration. They keep the same integers, so onActivityResult matching stays intact. I prefer renaming the existing methods over adding new named ones beside the old ones, because a second name for the same number would invite drift.

Every caller has to move in the same step, including any outside the fragments I've looked at, so I'll search the project for the old accessor names. No behaviour changes. A test should pin that the three codes still return 0, 1 and 3 and that they remain distinct.